The quick-race cheat-code tests are unreliable. The shared race-start step can decide loading is finished before it has even begun, and then a single start key gets lost, so the race never starts. The "1887" check also assumes the points counter is zero beforehand. The tests should start a race dependably and check that the cheat adds at least 1000 to whatever the counter already holds.

The race() helper in CheatCodesTest presses 53 from menu 1/28, waits for screen 40, presses 53 again, then polls until the screen is 6 and the engine's queueSamples field is 0, and finally sends one 53 keypress. The flaw is that queueSamples is probably already 0 before loading begins. The wait can therefore succeed at once, and the lone game.key(53) arrives while the game cannot take it yet. To fix this I split the wait into two phases, using a small loading() accessor that returns -1 if the field read fails. The first phase waits up to 5000 ms for loading() > 0, the second up to 20000 ms for loading() == 0. I reach screen 40 with toMode(53, 40) and replace the fire-and-forget key with until(53, () -> isScreen(5)), so the key is presumably repeated until the race screen appears. I still need to confirm in StoryDriver that these helpers behave as I expect. The new DemoModeTest relies on the same loading()-then-until pattern, so both tests share the idiom.

In the cheat test, I no longer assert that volume equals exactly 1000 after "1887". Volume may already be non-zero when the race reaches state 6, so I read it first and assert the new value is at least points + 1000. The assertFalse import is unused, so I drop it.